The file-sharing service code logs through a class in a package whose name, "a.a", says nothing about its purpose, which makes logging hard to find and maintain. Every logging call in the service, path translation, permission checking and tree-walking code should go through a clearly named debug-logging package instead, with no change in behaviour. The same messages should come out at the same levels, and debug-flag guards, exception rethrows and return values should stay exactly as they are.

Today FileShareService imports Logger from qnext.external.services.a.a. It calls Logger.trace when DebugFlags.debugPath is non-null as services are added or removed. In closeService it calls Logger.logException with LogLevel.SEVERE on a RuntimeException and then rethrows it. The convert path logs "Cannot find server for zone:" at ERROR and logs any Throwable at ERROR. The package name "a.a" is unclear and gives readers no hint of what it holds, so I want every caller to use qnext.external.services.debuglog.DebugLog.

I'm doing a straight rename at each call site rather than keeping the old class as a thin alias or subclass that forwards calls. An alias would leave the unclear name in the codebase, and callers would keep importing it. This only works if DebugLog offers the same surface the callers use: trace, log with a boolean third argument, log with a path and a message, logException, debug, format, logInfo, logMessage, and a nested LogLevel with SEVERE, ERROR and WARNING. I still need to confirm those signatures match. Otherwise a level could silently change meaning. The control flow stays untouched. closeService still rethrows after logging, so super.closeService is still skipped on failure, and the catch-all in convert still swallows the exception after logging it.

The same swap applies to PathTranslator, FsPermissionChecker and FileTreeWalker. FileTreeWalker also imports the nested LogLevel directly, so that import has to move too, along with the other files that use the old class. A test should check three things. The build should compile with no remaining references to the old package. The log calls should keep the same message text and levels. In particular, a RuntimeException in closeService should still be logged at SEVERE and rethrown.